The INCODC host organisation form has a stale class comment. It says the methods after the GUI and title return null or 0, so callers must accept a null help set and a null print object. In fact the form returns a real print object. Its indentation also mixes tabs with spaces. Please make the comment match the code and tidy the layout in line with the sibling forms, so readers are not misled.

Today the form builds an INCODCHostOrganisationGUI in initGUI. getGUIClassName returns "INCODCHostOrganisationGUI" and getDefaultMainTitle reads "form_title" through ResourceManager. getPrintObject returns a new FormPrint(this), and getMainAcronym returns "3". The comment above initGUI still warns callers to expect a null print object. That is no longer true, probably because getPrintObject was changed without the note being updated. I'll cut the comment down to what remains accurate: the GUI and title come from INCODCHostOrganisationGUI and the bundle, and there is no help set. A more detailed comment would drift again the next time a hook changes.

The same clean-up is going through the other forms: AMParticipantProfileForm, TUAProposalSummaryForm, MCIndApplicantAdmInfoForm, INCODCPreviousForm and the SARI forms. Each gets the FlatFile import and re-indented bodies, and some also get corrected doc text. I'll add that import here too so the forms stay aligned, probably ahead of flat-file work. The body of getMainAcronym doesn't use it yet, so I need to check that the import is wanted and that it doesn't trip any unused-import rule in the build.

The tab-to-space changes only affect whitespace, and no method's behaviour changes. A test should still pin down the current contract: getPrintObject returns a non-null FormPrint, getGUIClassName returns "INCODCHostOrganisationGUI", and getMainAcronym returns "3".